The settings helper's public methods are being renamed across the app, so this activity's save path no longer builds: it still calls the old user-mode check. Saving must behave exactly as it does today. In user mode the rank is reset. Otherwise the current record is marked unsent. The activity needs to follow the settings class's current API.

During save, this activity marks each referenced data set as updated and checked out, in both the nested loop and the single-reference branch. In user mode it also sets the rank to 0 before saving. For the current record, user mode resets the rank, and otherwise the sort order becomes the unsent status. All three branches ask SettingsManager.isUserMode. That name is going away as part of a wider rename, the same one that moves getThemeName to getTheme and saveLastPoint to saveLastLocation elsewhere. The fix is to point all three calls at isTrueForUserFalseForDemo. I'm not adding a local wrapper or keeping an alias, because every other caller is moving to the same name and a second spelling would drift.

The meaning has to stay the same: true for a real user, false for demo. I should check that the renamed method reads the same preference the old one did. A test should cover both modes. In each mode it should confirm that referenced data sets still get the updated and checked-out statuses. In user mode the data sets and the current record should end up with rank 0. In demo mode the current record should get the unsent sort order and keep its rank.